The deposit renewal form needs a way to offer the deposit's money-in account at another bank as a choice alongside the user's own products. That choice has to behave like the other selectable labels so it survives serialization and can be told apart from real products. It should be identified by a stable id, not by the account number, and it should sit with the form that uses it.

DepositRenewalOptionForm exposes its termination validator and the selected option as RichText. The option for the external money-in account is defined apart from the form, so it is harder to find and to reuse consistently. I am making it a nested class of the form, AccountOption, that implements SerializableLabel. It holds a nullable display RichText and the AccountNumber. Nesting keeps the type with the only form that offers it, instead of leaving it as a free-standing type. References to the old location probably need their imports or qualifiers updated, and the old definition has to go so there is no duplicate class.

The design choice I want to be explicit about is what accountName returns. SerializableLabel requires it, and it is tempting to return the account number there. But this label is a picker entry, and its identity should be stable and distinct from product accounts. So accountName returns the id, which defaults to "externalAccount". I will document this on the class, because a caller could reasonably expect the number and must read account instead. One edge case follows from the default: if two such options were ever offered, both would share "externalAccount", so callers would need to pass distinct ids. The display text may be null, and rendering has to tolerate that. A test should pin down three things: the default id, that accountName equals the id and not the account number, and that a supplied id overrides the default.